The location search box only reacts once a suggestion is picked, and it can only offer geocoder places. Users who type a pickup point's code get no matching point. The screen should be able to act on each typed query, so point codes can be found too.

Today AutocompleteAdapter takes the PlacesClient, session token and CountryLocation dto, and its listener only receives the chosen AutocompletePrediction, or null. Nothing the adapter does with the typed text is visible to the screen, so the screen has no chance to look up points by code while the user types. I will change the listener to take the query string and return a Task<*>. The screen then runs its own lookup, probably for point codes of the country, and the adapter can wait for or chain on the result.

I prefer a Task to a plain callback because filtering probably runs off the main thread, and a Task is easy to await or combine there. That part still needs a look. The listener stays nullable, so the adapter must cope with no listener. It must also cope with a failed or empty Task, and with a blank query. Every place that builds the adapter has to pass the new lambda, and code that used the picked prediction needs another path. A test should check that the listener gets the exact typed text. It should also check that the list still fills when the returned Task fails.